In the collages list screen, the private helper that launches the editor is named `openEditor2`. The name is unclear and says nothing about what the helper does beyond opening the editor. It should be renamed so its role is obvious to maintainers, without changing behaviour.

Today the `openEditor` override delegates straight to the private `openEditor2`. That method builds an intent for `EditActivity` and puts in "COLLAGE_IDX" and "PageIdx". The javadoc says those keys must match what the editor reads, and that `EditActivity.exitEditor` hands "PageIdx" back to this screen. That round trip suggests this activity probably finishes after launching the editor and is started fresh on return, but I still need to confirm against the rest of the method. The "2" suffix hides all of this. I'm renaming it to `openEditorAndFinish` so the name states the side effect.

I could inline the body into `openEditor`, but a separate helper keeps the javadoc about extra names tied to the code that sets them. This is a pure rename of a private method, so outside callers can't break. I still need to update every call site in this class, not only the `openEditor` override. A test should confirm that opening the editor still targets `EditActivity` with "COLLAGE_IDX" and "PageIdx" carrying the given indices.